On the share screen in MIDI mode, the play button for previewing a MIDI file is not reliably visible. Tapping it before choosing a file still brings up a progress indicator even though nothing will play. Choosing MIDI should show the button. Tapping it with no file chosen should do nothing. Tapping it after choosing a file should open the player on that file.

When the user picks MIDI, ShareProject swaps the ivPlayMIDI drawable to the active icon but never touches its visibility. It does this both in the radio click handler and in the branch that re-applies the checked MIDI option. If the button starts hidden, or was hidden by another mode, it stays hidden. I'll make it visible in both places so the two paths cannot drift apart. In the play handler, showProgressDialog runs before the eNameProject length check, so an empty name leaves a progress indicator up with no playback behind it. I could dismiss the dialog in an else branch, but it is cleaner to show it only once I know a file is chosen, so I'm moving the call inside the check.

The test records a tune, builds the activity, and clicks ShareMIDI. It asserts the play button is visible. It taps play with nothing chosen and checks that the content view still has exactly one child. Then it picks the first row, taps play, and checks that the next started activity is TommyIntroActivity with a MidiFileURI extra ending in the recorded file's name.